When a player's total experience passes the highest rankup threshold in the config, refreshing their leveling boss bar fails instead of showing a bar. Maxed-out players should see a completely full bar, like the text progress bar variable.

The boss bar update takes the current threshold from `Config.rankupExp.floorKey(exp)`, wrapped in `NullUtils.to0`. It takes the next threshold from `ceilingKey(exp + 1)` and stores it straight into an `int`. Past the last configured key, `ceilingKey` returns null. Unboxing null into `int` throws a NullPointerException, so the bar is never updated for maxed players. I keep `next` as an `Integer` and test it for null. When it is null, progress is 1 and `dif` is set to 0, but `dif` is never divided by in that case. I prefer this to adding a sentinel key to `rankupExp`, which would mean changing configuration data just to suit the display.

The leveling progress-bar variable has the same unboxing problem, so it gets the same null handling, with all segments green past the top. It also uses `ceilingKey(exp)` without the +1. With exp exactly on a threshold, `next` then equals `cur`, `dif` is 0, and the division gives NaN. I align it to `exp + 1`. Tests should cover three cases. Exp above the top threshold should give progress 1 with no exception. Exp exactly on a threshold should give 0. The commented example (cur 100, next 250, exp 175) should give 0.5.